The generated JSON adapters for the archive model import their reader, writer, adapter and missing-field helpers from packages with unclear names instead of the public Moshi and Kotshi libraries. They should build against those library APIs, so the adapters compile with the real dependencies and stay readable and maintainable.

This adapter reads the V2 Info object, whose only key is the required "notes" list. Today it takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from an `rl` package and NamedJsonAdapter from `xq`. Those names are unclear. When "notes" is missing, it calls a static `MissingFieldsUtil.appendNullableError(result, ...)` to build the error before throwing JsonDataException. JsonDataException already comes from `com.squareup.moshi`, so the file mixes two sources for the same library. I point every import at `com.squareup.moshi`, and NamedJsonAdapter at `se.ansman.kotshi`.

For the error helper, I use Kotshi's own `KotshiUtils.appendNullableError` rather than keeping a local copy of it. It is an extension on a nullable StringBuilder, so the call becomes `result.appendNullableError("notes", "notes")`. It has to handle `result` still being null on the first missing field. It belongs to Kotshi's internal API, so the file needs a file-level opt-in to `InternalKotshiApi`.

The sibling adapters need the same treatment. Some of them also use short member names like `writer.l` or `moshi.c`, which must become `name`, `value`, `adapter` and the other real Moshi calls.

A test should check two things. A document without "notes" throws JsonDataException naming that field. A valid object still round-trips. For adapters with several required fields, one test should confirm that all missing fields appear together in a single exception.